The memory test for a download that runs, pauses and resumes can pass without showing what it claims. When the resumed fetch asks for the rest, the held first request is also released to send the rest, so the paused download could quietly finish over its old connection. The final check reads the play endpoint, which may just redirect to the source and return the whole film even if nothing was downloaded. The test should prove two things: pausing really cuts off the first connection, and the bytes come from the downloaded file.

Today the stub source answers a plain request with the first 4096 bytes, then waits on `hold`. A request carrying a Range counts `hold` down and immediately gets its 206 reply, while the first request, now released, tries to write the remaining bytes. Nothing checks whether that write succeeds. If pause does not actually close the first connection, the old request could still deliver the file, and the test would not notice. The final assertion opens the play URL with `readBytes()`, which follows redirects. If the file is missing, a redirect to the source would hand back the full film, and `contentEquals(film)` would pass anyway.

I want the ranged request to wait until the paused request has made its attempt before it answers. So it counts `hold` down, then waits on a new `sent` latch. Every request counts `sent` down after its body work, just before `ex.close()`. The paused request's write of the rest gets a `flush()`, so a broken socket shows up as an exception rather than sitting in a buffer. The `runCatching` gets an `onFailure` that, only for the `from == 0` request, counts down a `pausedRequestCutOff` latch. At the end I assert that this latch is at zero, which means the paused download had hung up by the time the rest was offered.

The timeouts matter. `sent.await` is bounded at 30 seconds like `hold.await`, so a hung first request cannot hang the test forever; the assertion on `pausedRequestCutOff` then fails instead. `sent` is counted down whether the write succeeds or fails, so the ranged request always goes ahead once the first request is done. The ranged request's own body write is unchanged: it sends from `from` to the end. The `finally` block still counts `hold` down, which releases the first request if the test bails early.

For the file check I open the play URL as an `HttpURLConnection` with `instanceFollowRedirects = false` and read its input stream. A redirect then cannot be mistaken for the downloaded bytes. It would probably surface as an error or a non-matching body. That needs the `HttpURLConnection` import. Together, the test now pins down that pausing really drops the source connection, that resuming fetches the rest with a Range request, and that the finished download serves the exact source bytes from disk.